The market has no place to list installed apps it holds a newer version of. The "update management" screen, opened through the common list screen, has no backing data, so users cannot see which of their apps can be updated or reach an app's detail page to download the new version. We need the market's own database to keep these updatable apps. It should report how many there are and give them back sorted by title, so the screen can list them and other code can show the count.

The market's database class keeps one nested class per table. A string array collects each table's CREATE statement, and today it holds only the screen-ad table. Nothing stores the installed apps that have a newer version on the market. The update list screen, which CommonListActivity will create for from == -18, cannot be filled from anywhere. So I will add a table for it next to the existing one. It follows the same pattern: a static TABLE name and a CREATE string, and that CREATE goes into TABLES so the helper builds it together with the others.

The columns are the ones AppInfo needs in order to open a detail page and show a row: sId, packageName, title, versionName, versionCode, apkUrl and imageUrl. AppInfo gains a versionName field in this same round of work, so it can be filled directly. I will add two readers. getUpdateCount runs SELECT COUNT(*) and returns 0 if the cursor has no first row. getItems queries the whole table, orders it by title, and builds one AppInfo per row using getColumnIndexOrThrow. That way a wrong column name fails loudly instead of quietly reading the wrong column. Both readers close the cursor in a finally block. An empty table gives an empty list, and the fragment's empty view handles that case.

Other work remains. Adding a table to TABLES probably does not create it on devices that already have the database, so the helper's version and upgrade path need a look. This class only reads the table, so whatever fills it still has to be written or checked. A test should pin down that the count matches the number of rows, that items come back sorted by title, and that every column maps to the right AppInfo field.